The application class and the reader SDK helper no longer live in the `com.selvobex.application` package. The app's application class is now `WhzyApplication` in `com.selvobex.shiyou`, and `ZYReaderSdkHelper` has moved to `com.selvobex.uniplugin_model`. The jump utilities, the network log interceptor, several adapters, and the book and course screens still import and call the old `DemoApplication` and the old helper location, so the project does not build. Every caller needs to reach the same application context and reader helper at their current homes, with runtime behaviour left unchanged.

In `JumpUtils`, `isMobile_spExist()` gets its `PackageManager` from `DemoApplication.getAppContext()` and scans the installed packages. The app-store launch path also uses that context six times: to build the `market://details?id=` URI from the package name, to start the Tencent downloader activity, and to fall back to the web page in the catch branch and the else branch. The file also imports `ZYReaderSdkHelper` from `com.selvobex.application`. Once those classes move, none of these references resolve. The fix is just to follow the move. The code needs only a static application context, which `WhzyApplication.getAppContext()` provides, and the reader helper, which now sits in `com.selvobex.uniplugin_model`.

I am updating the existing references rather than keeping a `DemoApplication` shim that forwards to `WhzyApplication`. A shim would leave two names for one thing. It would also tie the application package to the module the reader helper has moved into. Since every caller needs an import touched anyway, pointing each one straight at the real class is simpler.

The same substitution applies everywhere the old classes appear. `LogInterceptor` uses the context to reset `userId` to -1 and launch `LoginActivity`. `CommGroupAllAdapter`, `GroupChatAdapter` and `GroupOfMeAdapter` pass it to Glide. A set of fragments and activities import `ZYReaderSdkHelper`. Other callers probably still reference the old packages, so I will search the whole project for `com.selvobex.application` and `DemoApplication`. I also need to check that the manifest's application entry names the new class. Otherwise `getAppContext()` could return null at runtime even though everything compiles.

This is a rename, so call behaviour should stay as it is. That includes the existing quirks, such as `startActivity` being called on the application context without a new-task flag, which I am leaving untouched here. No unit test is meaningful for this. The checks are a clean build, plus a manual pass confirming that the app-store jump, the forced re-login on code "7777", and the group image loading still work.